Keyboard code names its feature gates and their On/Off states through unclear, duplicated types: D.I_2 and D.J_2 here, FeatureStatus and EntitlementContext elsewhere. Gate lookups should use one clearly named set of types everywhere, so they read the same in every file.

Right now skinAllowed passes four things to D.i0_2.g: the skin settings from skinState, gates.c(D.I_2.KeyboardSkin), whether gates.d(D.I_2.KeyboardSkinGenerate) equals D.J_2.Off, and isPro. The logic is fine, but the gate keys and states sit behind names that tell a reader nothing. The same two ideas also show up under other names, such as app.keyboard.FeatureStatus and EntitlementContext in the ask composables. I could keep D.I_2 and D.J_2 and add adapters, but two parallel state enums would need mapping everywhere they meet. So I am moving every reference onto one pair of named types in app.keyboard: one for gate keys, one for access state.

Only type references and the statusOf lookup name change. The arguments and the Off comparison stay as they are. Other places need the same update: the casts in KeyboardComposeLambda and its javadoc, the constructor and field types in ComposeLambda2, the settings-row modes and their Off checks in KeyboardContentRenderer2, and the ItemContent states. Tests should check that skinAllowed gives the same result for each combination of gate state and isPro. They should also check that the settings rows stay hidden when their mode is Off.